The join-by-link test only drives the view model. It pokes the invite link into internal state and calls join directly, so it never checks that opening an invite link on the join screen actually joins and hands off once the device is approved. The test should render the real join screen with the link and confirm the folder key is stored and the join callback fires. That needs a compose host in a second test class.

Right now SignInScreenTest builds its own RuleChain inline. An ExternalResource registers ComponentActivity with the shadow package manager before the compose rule runs, because the compose host activity is not in the app manifest. JoinViewModelTest has no compose rule at all. Its link test sets `_uiState` by hand, calls `vm.join()`, and waits on `isSigningIn`. I want that test to call `setContent` with `JoinScreen`, passing the parsed invite URI and a callback that counts joins. It then waits on `waitingForDeviceApproval` and, after approval, on the callback firing once, with `compose.waitForIdle()` inside each `awaitMain` poll.

That means JoinViewModelTest needs the same activity registration. I'd rather not paste the chain a second time, so I'll pull it into a top-level internal function `hosted(compose)` that returns the RuleChain. Both classes can then declare `@get:Rule val rules = hosted(compose)`, and SignInScreen's behaviour stays the same. The function has to be internal and top-level so the other test class can reach it. It probably shares a package with JoinViewModelTest, but that still needs a look. The test should pin down that the folder key decrypted through the screen path matches the one the inviting device wrapped, and that the join callback fires exactly once.